The upload service's three handler methods each read a long list of request parameters at the top. Examples are FileType, DataBaseName, DBNO, UserName, VerificationCode and a file separator, and most of these values are never used. This copy-pasted block makes it hard to see what input each path really depends on, and it produces unused-variable warnings. Each upload path (local file, ESP service, web service) should read only the parameters it actually uses. Behaviour must stay exactly the same. This matches cleanup going on in the sibling load and image services.

The upload service tries three paths, and each one opens by pulling a common set of parameters off the request. In uploadFileApp, FilePath and FileName clearly matter: FilePath is checked for null or empty and URL-decoded, FileName is decoded, and the separator is probably used to build the target path. FileType, EAIServer, DataBaseName, DBNO, ServiceKey, fwk, iom, UserName and VerificationCode are read into locals and then nothing refers to them. The ESP path needs EAIServer and ServiceKey, and returns false when ServiceKey is missing. The web-service path needs EAIServer, fwk and iom, and returns false when fwk is missing. Everything else in those two methods, including their own separator, FilePath and FileName reads, looks dead.

I want each method to declare only what it consumes. I'm keeping this pass to deleting dead locals and not moving the shared reads into a helper or fields. A shared holder would bring back the same noise in another place and hide which path needs which parameter. That is the thing I'm trying to make obvious. The load service is getting the same treatment, so keeping the style per method keeps the two services parallel.

Before deleting each local I need to confirm nothing further down the method uses it. Examples are objectName and methodName in uploadFileApp, and serviceKey in the web-service path. Some of the parts below the opening reads need a check too, such as the loop that may copy request parameters into the param object. Calling request.getParameter has no side effects that matter here. One exception is possible: the first parameter read on some containers triggers body parsing. But each method still reads at least one parameter, and the buffer arrives already read, so dropping the extra reads should not change anything. The early-return conditions, the URL decoding and the EAIServer branching all stay as they are.

For tests, I want to pin down that each path still picks the same branch. uploadFileApp returns false without FilePath. The ESP path returns false without ServiceKey and otherwise passes it on. The web path returns false without fwk and otherwise calls the iom method, with or without an EAIServer prefix. A successful local upload should still write the file to the same decoded location.